Sharing an item or zoomed image currently hands other apps a file:// URI, which newer Android versions reject or which receivers can't read. Shared images should reach the receiving app through a content URI it is permitted to read. The test suite must keep running reliably when it exercises this sharing path.

The three share paths (ItemDetailFragment, ItemDetailPagerFragment, ZoomImageFragment) write the bitmap to a file and wrap it with Uri.fromFile. The empty StrictMode VmPolicy was set so file:// URIs could be handed to other apps. I'll switch getLocalBitmapUri to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to each send intent. The provider declaration and paths resource in the manifest and xml probably need adding or checking too, and the StrictMode comments should say the images now leave as content:// URIs.

In the Robolectric base class JobTest, each test gets its own app folders, but the support FileProvider keeps the path strategies it resolved in a static sCache. A stale entry from an earlier test would point at the wrong directory, and getUriForFile would then throw for files outside it. So in setup I clear sCache by reflection, wrapping ReflectiveOperationException in a RuntimeException so a renamed field fails loudly. Tests should share an image and check that EXTRA_STREAM is a content URI with the read-grant flag.